The gallery editor has a cluster of reliability bugs. Failed saves (image export, photo-grid export, free-draw, project thumbnail) still report success or carry on as if the file were written, which closes windows and loses work. Streams leak when a write throws. Photos tagged as rotated 180° display unrotated. Photo-grid cells only respond correctly when the bitmap matches the window size. Copying an image drops its clip, flips and scaling. Channel boost values below 1 are wrong. Decode failures can leave the UI stuck or crash list views. All of these should behave correctly.

Every file write in this activity follows the same pattern: open a FileOutputStream, compress, flush, close, all inside one try, with the catch only printing the stack trace. If compress or flush throws, close never runs, and whatever follows the try runs anyway. In the export preview, the "image saved to" toast comes after the try, so the user is told of a save that never happened. The photo-grid exports go on to call updateImageViewList and add the grid to the project without a file. Free-draw goes on to close the drawing, which throws away the strokes. I'll use try-with-resources everywhere so the stream is always closed. Each catch then shows the not-saved message, and where work would be lost or half-recorded it returns so the window stays open. For the preview export, destroyPreviewScreen still runs in both cases, as its comment says, but the success toast moves inside the try.

The thumbnail save in the project store has two more faults. It scans lastExportedFilename instead of the thumbnail it just wrote. It also calls searchIndexByProjectName and ignores the result, so a project the library doesn't list yet never appears there. When the search returns -1, I'll append the project to the "library" preferences the way newProject does: bump project_num and write project_N_name. I still need to confirm that newProject uses exactly those keys.

In the EXIF handling, ORIENTATION_ROTATE_180 shares its case with NORMAL and gets angle 0, so upside-down photos stay upside down. It needs its own case with 180. The comment needs the same correction. In the channel boost, values up to 1 are negated, so 0.8 becomes -0.8 instead of -0.2. The consistent mapping is simply value - 1, which still sends 1.5 to 0.5 and 0.5 to -0.5. It's worth checking that doBoost expects a signed offset from 1.

The photo-grid hit test scales polygon fractions by MAX_WINDOW_WIDTH and MAX_WINDOW_HEIGHT while the touch point is in bitmap pixels. That only matches when the bitmap happens to be that size, and the blank-cell fill in createPolygonsBitmap has the same assumption. Both should use photoGridBitmap's width and height. When the bounds decode fails, outWidth stays -1 and the setup is skipped, but the window is left up with nothing in it. An else branch should call destroyPhotoGridWindow.

Smaller crash and stuck-state issues remain. Duplicating a handle uses newImageView, which can return null when the source no longer loads, and the code then dereferences it; I'll return early. In the clip flow, the OutOfMemoryError and NullPointerException paths return after errorDialog but leave clipFrameLayout shown and touch disabled, so they should call switchOut and re-enable touch. In setAllOnTouchEventEnableExclude, the loop breaks as soon as v is non-null, so only the first view gets updated; the break goes. Both list adapters return null from getView when the image can't be set, which the list framework probably won't accept, so they should return the empty item layout instead. Finally, the image-copy path builds ImageEffects with null clip, false flips and no scaled points. It should carry over clipRegion, bHFlip, bVFlip, bIrregularScaled and scaledPoints from the handle.

For tests, I want to pin down several things. A failed write shows the error toast, leaves the free-draw and grid windows open, and adds nothing to the project. A ROTATE_180 image decodes rotated. A touch on a grid bitmap smaller than the window picks the right polygon. A channel value of 0.8 yields -0.2. A copied clipped and flipped image keeps its clip and flips. Saving a project missing from the library increments project_num once, and saving again doesn't add it a second time.